The game schedule item reads focus and highlight from generic state fields that other screens also use, so the schedule, the list screen and the standings screen may step on each other's focus. Each screen should read only its own focus state, and the schedule's behaviour should stay as it is.

Today the item content marks an entry as focused when `uiState.focusOutsideList` is false and `uiState.focusedIndex` equals the item's index. It marks it highlighted when it is focused and `highlightFocused` is set. Those names say nothing about which screen owns them. The list screen also compares against `focusedIndex`, and standings reads a plain `title` and `selectedIndex`. One screen moving focus can therefore probably disturb another. I am splitting the state into per-screen fields: `scheduleSidebarFocused`, `scheduleListIndex` and `scheduleBellFocused` for the schedule. The lazy list gets its own `listIndex`, and standings gets `standingsSelectedName`, `standingsSidebarIndex` and `standingsBracketMode`.

I keep the logic itself unchanged. Adding a screen check inside one shared field would keep the coupling in place. Every place that writes these fields, most likely the view model's key handling, still needs a look, so that it writes to the new fields. A test should confirm three things. An entry is focused only when the sidebar is not focused and the index matches. A highlight needs both focus and the bell flag. Changing one screen's index leaves the others unaffected.